The splash screen's request-building and dialog code uses short, unclear type and method names (e_2, m, b_2, a()), which makes it hard to read or maintain. It also hardcodes the API address, and other screens repeat the same address. I want this screen to use the real, readable library types and callback names. The endpoint should come from one shared place, so a server move means one edit. App behaviour should not change: the same get_app_details request, the same offline toast, and the same close/OK dialog behaviour.

Today onCreate makes an e_2 builder, casts the result of b(new ApiRequest()) to m, and calls a("method_name", "get_app_details"). It encodes that with ApiRequest.encode, passes it to the AppDetailsTask constructor, and calls execute with a literal URL. From how they are used, these are Gson's toJsonTree and JsonObject.addProperty. So I switch to Gson and JsonObject directly. The request body keeps the same keys, and the code reads as what it is. The two anonymous b_2 callbacks on the error dialog, each with an a() override, are PrettyDialogCallback with onClick(). I rename those and keep the bodies: dismiss, then finish. The PrettyDialog calls such as dialog.a(false) and the icon and button setters keep their current names for now. They need a separate pass once I confirm the matching readable methods.

For the address, I use AppSettings.apiUrl instead of pasting the literal again. ForgotPasswordActivity and PrivacyActivity post to the same endpoint. Sharing one setting stops the copies from drifting apart. I considered a string resource, but a plain static field works the same from activities and AsyncTasks and needs no Context. AppSettings must be imported here and in the other screens. HomeFragment and the other screens get the same kind of cleanup in the same pass (AppCompatActivity, Fragment, Validator, getContext and so on). The NetworkUtils.isNetworkAvailable branch is untouched, so offline still only shows the network_msg toast.

A test should check that the JSON handed to ApiRequest.encode holds method_name set to get_app_details, alongside whatever fields ApiRequest adds. It should also check that the task receives AppSettings.apiUrl. For the dialog, pressing either the close icon or OK should dismiss the dialog and finish the activity.